The cover image on the listener detail screen is loaded through a Glide call that uses the unclear single-letter method `B(...)` for the center-crop and rounded-corner step. Other image loads in the app already use Glide's readable API. This load should read the same way while rendering exactly as it does now.

In ListenerDetailActivity, the cover loader calls Glide.with(activity.mContext).load(cover), then `f(CenterCropOption.DEFAULT)`, `o(R.drawable.shape_default_6dp)` and `B(new CenterCrop(), new RoundedCorners(dp2px 6))`, and finishes with the crossFade(300) transition and `into(ivThemb)`. The `B` call takes a CenterCrop and a RoundedCorners, so it is probably the multi-transformation `transform(...)` method under an unclear name. Sibling adapters such as MultiTypeAdapter and PhbStoryAdapter are already being moved to `transform(new CenterCrop(), new RoundedCorners(...))`, so I'll use the same name here.

I'm changing only that one call, and its arguments stay the same. Renaming `f` and `o` too would also help, but `f` takes a project-specific `CenterCropOption`, so I'd first need to check what Glide method and argument it maps to. I'll leave both for now. I also need to confirm that `transform(Transformation...)` resolves on this request builder type and that the build still compiles. A screenshot test should check that the cover still shows center-cropped with 6dp rounded corners and that the placeholder is unchanged.